The docs base type that `ApiDocs` subclasses receive in `getDescription` and `createSwagger` is being renamed across the codebase. `CustomViewEditViewDocs` still refers to the old type, so it no longer compiles or overrides correctly. It needs to follow the rename so the custom-view edit API docs keep generating.

`CustomViewEditViewDocs` extends `ApiDocs` and overrides two hooks, `getDescription` and `createSwagger`. Both take a `DocsConfig`, imported from `com.quarelia.bean.restapi.docs`. The parameter type in the base class is being renamed to `DocsRequest` in the same package. After that, the old signatures would probably either fail to resolve or no longer match the abstract methods, and `@Override` would reject them. So the fix is to change the import and both parameter types.

I'm keeping the parameter name `docsConfig`. The method bodies don't depend on the name, and leaving it avoids touching logic. The Swagger title and the description built from `DOCSON_PATH` and `strings[17]` stay as they are. Every other `ApiDocs` subclass probably needs the same edit, so that still needs a project-wide look. A good test is a clean compile plus a check that generated docs for this endpoint are unchanged.